The role-play playback callback still calls the player's old "busy" setter, which no longer matches the player's renamed API. When original audio finishes or fails, the player must still be marked idle, so later clicks on the role-play buttons are not blocked.

Right now audioPlayComplete and audioPlayError both make the progress clickable, call item.player.setBusy(false), restore the normal images, re-enable both progresses and then refresh the item. The player's flag is now exposed as setAutoPlay/isAutoPlay. The preview adapter sets the flag with setAutoPlay(true) before playItem and checks isAutoPlay on the next click. The sibling callbacks, RolePlayRecordAudioCallback and RolePlayRecordCallback, are moving to the same name. So this callback has to clear the flag through setAutoPlay(false), or the flag stays set and the next tap is treated as a running playback. I am keeping it a straight rename rather than adding a compatibility alias on the player, so only one name exists for one flag.

Everything else in both methods stays as it is, including the order: here refreshItem still comes last, while the record-audio callback refreshes first. The other renamed player methods still need a look wherever they are called. A test should play an item through RolePlayPlayAudioCallback and fire both complete and error. It should then check that isAutoPlay() is false, that the clicked progress and both progresses are clickable, and that the item is refreshed.